When a profile answer row in the list is reused, two things go wrong. Its text-change listener gets registered again, so one edit can be reported several times. An error message left over from the previous binding can also stay visible. A recycled row should behave like a fresh one: each edit reported once, and no stale error.

In ProfileAnswerViewHolder, attachListeners() calls addTextChangedListener on the edtAnswer field every time it runs. If the adapter calls it on each bind, which I should confirm, a recycled holder builds up a stack of TextWatchers. Each one reports the change, so a single keystroke fires the change callback several times. I'll add a boolean field on the holder and have attachListeners return early once it is set. The view and the holder live and die together, so once per holder is the right scope. The watcher should read the current mMyProfile and editMode fields instead of capturing values, so it stays correct after a rebind. I still need to check that.

Separately, refresh() resets the title but never hides tvError. A row that showed an error keeps showing it after being rebound. Setting tvError to GONE at the start of refresh() clears it, and any validation that runs later can show it again. A test should check two things: calling attachListeners twice and then typing gives exactly one change callback, and refresh() hides a visible error.